The recipe detail screen crashes when the detail request returns no recipe, or when a logged-in user taps the favorite toggle before the recipe has loaded. The screen should stay usable in both cases. It should skip rendering and skip the favorite action instead of crashing.

The response callback's handleResult passes result.result straight to showRecipe. The comment there says showRecipe reads isFavorite on the payload, so a null result probably throws. In onClick, the text_checked_favorite case calls showLoading before anything else. For a logged-in user it then reads recipe.isFavorite(), which fails if the recipe field hasn't been set yet. I'll guard the callback so it renders only a non-null result. In the click handler, I'll check recipe inside the logged-in branch and break out early. I'll also move showLoading below that check, so a skipped tap doesn't leave a spinner with no request behind it.

The logged-out path does not dereference recipe in the lines I'm changing. I'm not touching it, though its loading behavior still needs a look now that showLoading sits only in the logged-in branch. Tests should cover two cases. First, a null result must not call showRecipe or crash. Second, a logged-in tap with no recipe must neither show loading nor crash.